The generated binding classes return DataBindingUtil.inflate results with explicit casts to their own binding type, even where the generic type argument is already spelled out. These redundant casts add noise and trigger lint warnings. The inflate factories should return the result directly, with unchanged behaviour.

In MainMineFragmentBinding, both static inflate overloads call DataBindingUtil.<MainMineFragmentBinding>inflate and then cast the result back to MainMineFragmentBinding. One overload takes a root and attachToRoot, and the other passes null and false. DataBindingUtil.inflate is generic in its return type, so the explicit type witness already makes the call return MainMineFragmentBinding. The cast is therefore a no-op at compile time and adds nothing at runtime. I drop the cast and keep the type witness, which still documents the intended type. The arguments and the explanatory comments about root and attachToRoot stay as they are, so attachment behaviour does not change.

The same cleanup applies to the sibling binding classes. Some of them call inflate without a witness, and there the target return type drives inference. Where comments justified the cast, they go too, because they would no longer describe anything. The bind overloads probably need a look for the same pattern. No new test is needed beyond the existing build. If inflating a layout still yields the right binding type, the casts were safe to remove.